The flight-screen test checks that swapping map and video by finger works, but only late in the scenario: after the waypoint line page, the card tap, a fling and an explicit switch click. By then the screen has been through many unrelated state changes, so the check no longer shows that the first swap from the opening screen, with the video big, behaves. The test should check it right after the opening setup: the map tools appear with the map and go with it, and the video's controls all return. The rest of the scenario's expectations should match the screen it then reaches.

Right now the swap loop runs near the end of the scenario. It comes after the camera waypoints' line page is opened, the `cv_map_video` card is tapped, the fullscreen view is flung and `rl_switchscreen` is clicked. That click leaves the main panel out of fullscreen with the video no longer in `rl_fullscreen`, so the map is big. The loop therefore expects false, true, false. This pins down swapping, but only from a screen shaped by the waypoint flow. It says nothing about the first swap a user makes from the opening layout.

I want the loop to run right after `click(R.id.pose_ball_container)`. At that point the test has just asserted that the `FimiH264Video` sits as the first child of `rl_fullscreen`, so the video is big. The first finger tap on `rl_switchscreen` should make the map big, with `map_option_container` shown. The second should bring the video back. So the sequence becomes true, false. On each video-big step, the takeoff/landing column, `main_bottom_parameter`, `rl_x8_ai_excute`, `x8p_right_switch` and `main_top_bars` must all be shown again, which is the "controls it showed at the start" claim. The `idle(600)` calls around each tap stay, so any swap animation settles before checking visibility. I move the loop rather than copy it, since two copies would add runtime without adding meaning.

Moving it changes what the later part of the scenario sees. The finger swaps now happen before the waypoint section, and the old loop no longer runs at the end. The expectation after tapping `cv_map_video` then needs another look. The old test asserted the card stays out of fullscreen. With the new history, the tap probably leaves the card in fullscreen, so that assertion flips to `isFullscreen()` being true. The following fling, top-bar check, switch click and main-panel assertions are untouched. They still need to hold from this new state, and I should confirm that when I run it.

No app code changes go with this. The test should pin down both directions of the swap from the opening layout and the card's fullscreen state after the tap. It should also confirm the later fullscreen-listener checks still pass once the swaps come earlier.